Several places in the app compare against bare numbers where the platform already has named constants: HTTP status checks against 200, SDK checks against 33, and a soft-keyboard flag passed as 1. A reader has to know what each number means. The checks should read clearly by name, with no change in behaviour.

In AnalyzeNumbersFragment, three background fetches call urlConnection.getResponseCode() and only read the body when the status equals the literal 200. Any other status leaves the result unread. This works, but the number carries no meaning at the call site. The same literal check appears in StatisticFragment and LottoFragment. Elsewhere, SplashScreen branches on SDK_INT < 33, and CheckLottoLaterFragment passes 1 as the hide flag to toggleSoftInput. I want one consistent cleanup across all of them rather than just this file.

HttpURLConnection.HTTP_OK is 200, so swapping it in keeps the comparison exact. Only the 200 response is accepted, and nothing else about the reading logic moves. I am not widening the check to the whole 2xx range, because that would change behaviour. The same holds for TIRAMISU (33) and HIDE_IMPLICIT_ONLY (1). A test can't tell the difference, so I'd just confirm a 200 still parses and a non-200 still yields the default result.